The view binding classes and activities look up layouts and views through hand-kept id holders, LayoutIds and ViewIds, under appcore and res. These ids can drift from the real resources. Bindings should load their layouts and views through the app's generated resource ids so inflation stays correct.

Today CommonFragmentCoverBinding.inflate passes LayoutIds.commonFragmentCover from appcore to the inflater. The root of that layout is the CoverPageView itself, so no child ids are looked up and the layout id is the only resource reference. The other bindings and AMVipBuy have the same dependency on the camelCase holders in appcore and res. I'll switch them all to com.galsaza.triangle.R: R.layout.common_fragment_cover here, and R.layout and R.id names for the rest. That puts the reference on the generated class instead of an intermediate copy that has to be kept in sync. Every file that imports the holders has to move together, and so do comments that name an id, such as the rv one.

I keep the structure as it is: the inflate signature, the addView when attachToParent is true, and, in the other bindings, the missingId blocks and the NullPointerException text. The snake_case resource names still need to be checked against the res directory. A test should inflate each binding and confirm that the expected root comes back, with no missing-view error.